The mixin test suites each carry their own copies of reflection and callback helpers, and some tests check things that no longer need checking, such as the altar recipe accessor fit. Consolidate onto one shared helper set and trim those checks so the suites stay consistent and maintainable.

Right now ItemMixinsTest defines its own call, ci and fits helpers, and EntityMixinsTest defines a package-private call and ci. The other test classes wildcard-import ItemMixinsTest, so they pick up its copies. There are two nearly identical reflective call implementations, and their CallbackInfo names differ ("t" versus "handler"). I want EntityMixinsTest's versions to be the single source. So I make its call and ci public, delete the duplicates from ItemMixinsTest, and add explicit static imports of EntityMixinsTest.call and ci in each suite, including OtherMixinsTest.

With fits gone, the AltarRecipe accessor check in m4 has to go too. The test becomes only the BCObjectsMixin stack-size assertion, and I rename it so its name matches, dropping the AltarRecipe import. The PlayerScreenHandlerAccessor owner check in PowerMixinsTest goes too, though it does not use fits. The test that must still pass is changeStack returning 64 for 16.